The account menu's Wallet entry needs to show the user's real wallets and let them withdraw earnings. Today the session repository only knows the policy page, with no way to fetch wallets or ask for a payout. Users should see their balances, withdraw, and read the backend's reply.

Right now SessionRepository only offers policyUrl(), which builds the policy address from KtorClient.baseUrl. It has nothing for the wallet list or the withdraw call, so the wallet screen has no data to show. The remote data source is getting getWallets() and withdraw(), and the contract is getting loadWallet() and loadStatus(). I implement both through the existing apiCall helper on ioDispatcher, so failures come back as ApiStatus.Error and are not thrown. loadWallet passes its result through unchanged.

withdraw() returns an ApiResponse<String>, but the contract wants ApiStatus<Message>. So I map each case. Success wraps the text in Message(paid.data, 1). Error keeps its msg, and Loading stays Loading. The 1 given to Message is unclear to me, and I still need to check what that field means.

The screen test should register a user and give them earnings of 12.5. It then taps Withdraw and checks two things: the "will be paid out" text appears, and the server's earnings drop to 0.0.